The select-SQL helper still supports building an explicit column list, yet its callers only ever pass null for the columns and want every column. Reduce it so it always produces a plain "SELECT * FROM table" statement, dropping the unused column-list path.

Right now createSelectSQL starts a StringBuilder with "SELECT ", loops over columnNames, quotes each one through dialect.column2SQL and joins them with ", ". It falls back to '*' when the array is null or empty, then appends " FROM " and table.toStatementSQLString(dialect). As far as I can tell the callers pass null, so only the '*' path ever runs. The column-quoting loop is dead weight, and it is confusing to read for a behaviour nobody uses. This is part of a wider trim of unused pieces in the data layer.

I will keep the signature, including columnNames and dialect, so that call sites do not need to change. The javadoc will say the parameter is ignored. The body becomes plain concatenation of "SELECT * FROM " and the dialect's table statement. The result is the same as before for null or empty input. It differs only for non-empty column arrays, which no caller seems to send, though I should grep to confirm. A test should pin down that any columnNames value, null or not, gives "SELECT * FROM " followed by the table SQL.